The step player that replays scripted sessions against the host app has two problems. First, every log line goes straight to standard output. That buries the replay's own output under framework noise and never ties a log line to the step that produced it. Second, a script has no way to change a config.xml preference, so a step cannot test how a plug-in behaves when a setting is missing or empty. An example is a login plug-in with no client id configured. I want log output from the app and its plug-ins shown next to each step's report, without the framework chatter, and I want a script step that sets a preference before the plug-in first reads it.

Right now `play()` sets `ShadowLog.stream = System.out`. Robolectric then prints every log call the moment it happens. That includes lifecycle and back-dispatch noise and the CordovaLog echo of console messages, and all of it lands between or inside the step reports with nothing to tie it to a step. I would rather drop the stream assignment and collect logs myself in `report()`. `ShadowLog.getLogs()` returns the accumulated list. I keep a `logsSeen` cursor so each report prints only the entries that arrived since the last one, before it drains the bridge messages through `gap_poll`. Each entry prints with its tag and message, plus the throwable if there is one. A list of quiet tags filters out LifecycleMonitor, WindowOnBackDispatcher and CordovaLog. I could have filtered by level instead, but these particular tags are the chatter, and a plug-in's warnings still need to show up.

For preferences I add a `set` step that calls `cordovaWebView.getPreferences().set(name, value)`. A step with no value sets the empty string, which is what the "missing client id" case needs. Plug-ins probably read their preferences when they are first created, so the step only works if it comes before the first exec that creates that plug-in. I state that in the comment so script authors know the ordering matters.

There are edge cases. If Robolectric resets the log list between tests, the cursor would drift, but this class has a single `play()` test, so that is fine. `parts[1]` is still required. The change goes along with the TaptapCordova service being registered in the host. A replay test should check that a `set` step with an empty client id makes login answer an error, and that its log line shows up in that step's report.